The success, completion and failure forwarders in app.tasks2 only accept the project's own listener interfaces. Callers holding standard Play Services task listeners cannot pass them in directly. The forwarders should accept the standard success, complete and failure listener types, so the task code works with the usual Google tasks API.

Right now SuccessForwarder stores a nullable ConfigResponseListener<? super ResultT>, and its constructor takes one alongside the Executor. CompleteForwarder and FailureForwarder follow the same pattern, built on TaskCompleteListener2 and FailureListener. I want the success path to take com.google.android.gms.tasks.OnSuccessListener<? super ResultT> instead. I keep the `? super` wildcard so a listener for a supertype of the result still fits. The field stays @Nullable, the lock stays, and the executor is still injected. I'm also renaming the constructor parameter to successListener to match the new type.

Whatever method in the body invokes the listener probably has to call onSuccess and import Task from the gms package. That needs a look, as do any call sites that construct a SuccessForwarder with the old interface. I make the parallel change in the other two forwarders. The test's task helper can then use Tasks.forResult and Tasks.forException rather than an anonymous Task. A test should pin down two things: a successful task runs the success listener through the executor, and a failed task leaves it alone.